In EraseEditActivity, the fragment factory's instantiate override squeezes an if/else expression onto two long lines with no braces. That is hard to read and probably breaks the project's style or line-length checks. It should be reformatted, with no change in behaviour.

Before super.onCreate runs, the activity installs a FragmentFactory on supportFragmentManager. Its instantiate override returns a RemoveObjectBottomSheet built with a SaveResultListener wrapping this@EraseEditActivity when the requested class name matches that sheet. For any other name it defers to super.instantiate. The nearby comment explains why: when the fragment manager recreates the sheet, it has to get its listener back, the same one showRemoveObjectSheet gives it. The logic is correct. The only problem is layout. The first branch runs to one very long line, and neither branch has braces, which many Kotlin style setups flag for multi-line if/else.

I'll keep the expression-bodied function and the if/else expression, and give each branch a braced block on its own line. A when expression would also work, but with only two cases the braced if stays closest to the current code. No other code needs to change. The existing behaviour is what tests should keep checking: a recreated RemoveObjectBottomSheet gets its listener, and every other class still goes through the default factory.